Every server-backed Robolectric test class repeats the same per-test setup and teardown: bind Compose's frame clock, go online with a fresh WorkManager, and drop the databases afterwards. Copies drift, and a class that forgets one step leaks state into the next test. Each class should get this setup from a single shared place.

At present SyncTest, SyncTabsTest, SyncWorkersServerTest, DocumentServerActionsTest, AccountTest and SettingsAccountTest each declare the same three pieces. A @Before calls ComposeTree.bindFrameClock(), another @Before calls ServerSupport.onlineWithFreshWorkManager(), and an @After calls ServerSupport.dropDatabases(). Some classes fold class-specific steps into that online @Before, such as signIn, pausing the Choreographer, or building a DraftRepository2. I considered a shared base class. I prefer a JUnit TestRule returned by ServerSupport, built on ExternalResource, because it composes without inheritance.

Ordering is the edge case. JUnit runs a @Rule around the class's own @Before and @After, so the frame clock and WorkManager are ready before signIn or syncEndpoint, and the databases are dropped only after the class's @After. before() has to bind the frame clock before going online, an order JUnit did not guarantee for the separate @Before methods. startServer stays in @BeforeClass because it must run before the first application needs the key store. Each class then swaps its copies for the rule and keeps only its own @Before, and tests should still pass with that order unchanged.